On API 28+ the process-name helper can hand back null when the platform doesn't know the process name. On the fallback path it also returns null when no matching process is found. Callers that compare or branch on the name then misbehave or crash. The helper should always return a usable name, and the package name is an acceptable fallback.

Right now getProcessName returns Application.getProcessName() whenever SDK_INT is at least 28, without checking the result. That call can give null, and the null goes straight to the caller. Below 28, the code walks the ActivityManager's running processes looking for ours. If nothing matches, it ends with return null. The doc comment even promises null when unknown. Callers probably treat the result as the process name and use it in string comparisons, and those are prone to null errors.

I'll keep the API 28 shortcut but only take it when the result is non-null. Otherwise the code falls through to the ActivityManager lookup, and the final fallback becomes context.getPackageName(), which is the main process's name. A few callers may rely on the old null meaning "unknown" and need a look to see whether defaulting to the main process is right for them. I'll update the doc comment to match. A test should check that no path returns null and that an unmatched lookup yields the package name.